When hardware decoder setup fails in XmCodec, the MediaCodec instance is dropped without being released. This happens when configure throws and when start throws. On teardown, a failing stop() also skips release(). Each such failure leaks a native codec. Devices have few codec slots, so repeated failures can exhaust them and break later decoding. Every failure path should free the codec.

Right now, when mediaCodec.configure throws, the code sets bFail and breaks out. The codec object is still held and has never been released. When mediaCodec.start throws, the code nulls mediaCodec, so bInit stays false and the next input call retries. The old instance is simply abandoned. The retry design is fine, but each retry can strand another native codec. In the stop path, stop() and release() share one try block, so an exception from stop() skips release() entirely.

My fix is to call release() before dropping the reference in both setup catch blocks. In the configure path I also set mediaCodec to null so nothing uses the dead object. In teardown I put the stop() call inside a nested try with release() in a finally. I want release() to run even when stop() fails, while the outer catch still logs the stop failure. One edge case is that release() itself can throw inside the setup catches. That probably needs a look, and it may deserve its own guard.

A test should force configure and start to fail and check that release() is called each time. It should also make stop() throw and confirm release() still runs.